Saving a diagram still walks the events from getCurrentState with a raw Iterator and casts each element by hand. This produces raw-type warnings and hides the element type. The save loop should use the list's generic type, like the other raw-iterator cleanups in the project, with no change in output.

In Save, diagram.getCurrentState() already returns a List<TelraLiaEvent>. Even so, the loop holds the iterator as a raw Iterator and casts every next() to TelraLiaEvent before assigning it to an AbstractXMLSegment. The cast only exists because the raw type erases what the list already knows. Each segment then calls write(xmlOut, xmlFactory) under the shundfile root, in list order. I'll declare the iterator as Iterator<TelraLiaEvent> and drop the cast. The assignment to AbstractXMLSegment still compiles as a widening, because the old cast already relied on TelraLiaEvent being assignable there. I could switch to an enhanced for loop, but I'm keeping the explicit iterator to match the sibling cleanups in Copy and Connection.

Behaviour must not change. The ordering and the write calls stay the same, so the written document is byte-identical. A test should save a known diagram and compare the output with the output from before this cleanup. Other raw iterators in the project probably deserve the same treatment, and that still needs a look.